On the log query screen, a failed "load more" request (error response or network failure) replaces the whole list with the error view, even though earlier pages loaded fine. The load-more spinner also never stops, and the page counter stays advanced, so the failed page is skipped. After a failed load more, the list should stay visible and loading more should stop. Retrying should fetch the same page again.

Right now both the onError and onFailure callbacks call setRefreshing, show a snackbar, and then call setErrorView regardless of which page was requested. setRefreshing only calls finishRefresh on srlLogQuery, so a pending load more is never finished. PageNo has probably already been bumped before the request, so the next attempt asks for the page after the one that failed. I'll add a small helper that, when PAGE is greater than 1, rolls PageNo back to PAGE - 1, but only if PageNo still equals PAGE. That way a refresh that ran in between, and reset the counter, isn't undone. The helper also calls finishLoadMore if srlLogQuery is still there. Both callbacks should call it and should only show the error view when PAGE <= 1, so first-page failures keep their current behaviour.

The success path has a related problem. After adding the adapter it reads srlLogQuery to toggle load-more. If the view has already been torn down, that reference may be null. So I'll break out early when srlLogQuery is null, before the list.size() >= PageSize check. Tests should cover several cases. A failure on page 2 keeps the list, stops load more, and restores PageNo to 1. A page-1 failure still shows the error view. A late callback after destroy doesn't crash.